The raw-resource blur loader works out its own centre-crop size inline, while other image loading, such as the fitted bitmap from BitmapUtils, is meant to follow the same rule. The wallpaper should crop to the screen's two-page aspect in the same way wherever an image is prepared. Then the blurred and clear images match, and the crop rule can be tested in one place.

RawResourceLoader aims for a target of twice the display width by the display height. It keeps the decoder's full size on the narrower side and trims the wider side with long arithmetic: if width times reqHeight is larger than height times reqWidth, it shrinks the width, and otherwise it shrinks the height. It then centres the rectangle through left and top. I want this rule to live in DeviceUtil as a helper that returns a Point. The loader would only read x and y from it, and the integer division and long casts stay exactly as they are now. I'd rather share the rule than copy it, so other fitted-bitmap code can use the same calculation. I should check whether BitmapUtils.loadFittedBitmap already has its own copy.

A test should fix the rounding and the choice of branch. A square 1000×1000 source with a 2160×1920 target should keep the full width and trim the height to 888. A 128×96 source with a 40×96 target should trim the width to 40. It is also worth decoding a real fitted bitmap and checking that the kept columns come from the centre.